Three weapons misbehave. A rainbow trident thrown in survival still seems to stay in the inventory afterwards, so one item can be thrown again and again. Using the causal grenade a second time should restart its recording window, but the first use's timer probably still ends that window, leaving a dud and losing the recorded hit. A railgun held to full charge should fire exactly once and cost one durability; the stop after the automatic shot probably fires or charges a second time. Each should behave correctly and stay covered by tests.

I'm adding regression coverage to WeaponTest for three behaviours I expect the weapon code to get wrong, and the fixes probably land in the item classes too. For the trident I extend the existing release test. It checks that the output after the last "> inv" has no renbevo:rainbow_trident, so a survival throw has to use up the held item. Because I look only at the final inventory dump, an earlier listing that still shows the trident cannot mask the bug.

For the grenade, the likely cause is that each use schedules its own detonation timer and never cancels the earlier one. The first timer then fires inside the second window and reports a dud, "哑弹". Keying the timer to the newest use, so a stale timer does nothing, seems better to me than blocking the second use, because restarting the window is what the player wants. The test gives two grenades, a bow and an arrow, and summons a zombie with NoAI so the arrow lands reliably. It uses twice, switches to slot 1, draws the bow for 20 ticks, releases, and lets the console wait 5.5 s. It asserts "引爆！重现 1 次攻击！" and that no "哑弹" appears anywhere in the output.

For the railgun, holding use for 61 ticks passes the 60-tick full charge, so it fires by itself. Whatever runs when use stops must not fire again or charge durability again. I count occurrences of "renbevo:railgun_projectile \"" in the whole output with split(..., -1), which requires exactly one projectile. I also require "renbevo:railgun x1 {Damage:1}". New tests get @Order 6 and 7 so they run after the existing ones.